Tapping the retry footer after a network error on the bet history list reloads the page that was already shown, so its rows are appended again as duplicates. Retry should fetch the page after the last one loaded, and repeated failed retries should never skip a page.

The footer click listener currently sets the footer to Loading, sets isLoadmore from pageNum > 1, resets lastPosition to -1 and calls requestData(). pageNum still holds the last page that loaded, so the request fetches that same page again. Because isLoadmore is true past the first page, the result is appended, which duplicates rows. I will increment pageNum before isLoadmore is computed, so the listener asks for the next page, and I will update the doc comment to say so.

The increment needs a rollback when the retried request fails. Otherwise each failed tap moves pageNum forward and a page is lost. The listener sets lastPosition to -1, so in the response branch that shows the error or empty view, probably the failure path, I decrement pageNum when lastPosition < 0. I still need to check that no other path leaves lastPosition negative, because that would decrement pageNum wrongly. A test should cover a failed load-more followed by a successful retry, which should append the next page with no duplicates, and several failed retries in a row, after which pageNum should be unchanged.